The comment above the status-to-step mapping in the order list presenter says the step ids match the tab indices in getTypeStringByTnt. That is wrong for at least two statuses and misleads anyone editing the tabs or the mapping. The comment should describe what the ids actually are.

The presenter builds a StepBean from statusDsc and then sets the step id from listBean.status: 0-01 gives 0, 0-02/0-03 give 1, 2-01/2-02 give 2, 0-04 gives 3, and 1-01 through 1-05 give 4. Any other code leaves the default. The comment says these ids equal tab indices, but by my reading of the tab order, 2-01/2-02 (已完成) sit on tab 3 and 0-04 (待完成) on tab 2. Those are swapped relative to step ids 2 and 3, so the claim is false. What consumes the id is probably OrderListAdapter and OrderInfoActivity2, so the comment should point there.

I am only correcting the comment and leaving the mapping alone. Renumbering the ids to match the tabs would break those readers unless they change in step. I still need to confirm which ids each of them reads. The note that equals is called on status, so status must not be null, stays as it is. No behaviour changes, so there is nothing new to test.